The generated view-binding classes, IncludeAdsBinding among them, do not work with the standard AndroidX ViewBinding API. Their bind methods check the root and then drop it, so callers cannot get the inflated root back. Each binding should implement ViewBinding and return its root view.

Right now IncludeAdsBinding implements LayoutBinding. Its bind(View) throws NullPointerException with "rootView" when the root is null. It casts a non-null root to FrameLayout, which throws ClassCastException for any other type, and then returns a binding with no fields. Because the root is checked and then discarded, nothing can hand it to setContentView or to a dialog. I will switch it to androidx.viewbinding.ViewBinding. A private constructor will store the root, and getRoot() will return it.

I considered keeping LayoutBinding and adding a getter to it. I rejected that because the sibling bindings use several different interfaces and helpers, and converging on the AndroidX interface removes that split. The same rewrite has to go into every binding class, and the helpers that build the failure messages will probably move to Intrinsics. The null check and cast order do not change. A test should confirm that getRoot() returns the same FrameLayout passed in, that null still throws with "rootView", and that a non-FrameLayout root still throws ClassCastException.